The address list's method for checking whether a contact name already exists is called hasAddress and takes a parameter named adr. Both names suggest it checks addresses, when it actually compares entry names. That misleads anyone reading the duplicate-name check when contacts are saved. Rename it so the name says what it tests.

In AddressListScreen, hasAddress(String adr) loops over the addresses vector and returns true when adr equals an AddressEntry's name field. So it is a name lookup. The only caller I know of is the contact-saving code, and it uses the method to reject a new contact (recordId == -1) whose name is already taken, with the "Уже есть такое имя!" message. The misleading name is the whole problem. Behaviour is fine. I'll rename the method to hasName and its parameter to name. I'll also fix the reloadAddresses doc comment, which says hasAddress returns false when the store returns null.

The body stays as it is. Matching is still exact and case-sensitive. It still returns false when addresses is null. A null argument still throws once any entry exists, as the existing comment says. The save path that calls contactList.hasAddress has to switch to hasName at the same time. I should search the project for any other callers before renaming. A test should check three cases: an existing name gives true, an unknown name gives false, and an empty or null store gives false.